Some comments in RequestClient refer to calls by short, unclear names ("b()" and "h") that match nothing in the surrounding code. Readers cannot tell which operator is meant, so the comments should name the real calls instead.

In executeSync, a comment says any exception from "b()" is logged and the body falls back to "{}". Nearby, the code builds an observable from api.get with the token, request.key and request.params. Blocking on it is what can throw, so the comment should name blockingFirst(). In the file-download path, another comment says "h" gets subscriberOn before the file write. The chain there is subscribeOn(request.subscriberOn).observeOn(request.subscriberOn).map { writeResponseToFile(...) }, so the operator meant is observeOn, and I name it that way.

This is a comment-only fix and does not change behaviour. The code itself passes request.subscriberOn to observeOn ahead of the map, yet the comment still talks about observerOn applying after the write. That claim probably needs a separate look against the code. Other files probably carry the same kind of unclear references and get the same treatment. No test is needed beyond the build still compiling.